The red envelope test checks each taker row's text: the name, the coin total and the "best luck" badge. It does not check that the row's name, time and amount can actually be seen on screen. A row could be clipped, hidden or laid out on top of another row and the test would still pass. It should confirm that each taker's details really appear to the user.

Right now the test reads the takers' rows and compares their text. The names in nameTv must equal the first three members' nicknames. The coinTv values, once the "金币" suffix is stripped, must add up to 3000. Exactly one bestLuckyTv must be VISIBLE. None of this touches layout. A TextView with the right text but zero size, placed off screen or covered by a sibling would still pass. The same gap probably exists in other screen tests, which are being tightened in the same way with the shared HomeScreens helpers.

I'll reuse HomeScreens.assertOnScreen rather than write visibility and bounds checks inline here. That keeps "visible to the user" meaning the same thing in every test. For each share row I'll assert that nameTv, timeTv and coinTv are on screen. timeTv isn't checked anywhere yet, so its text is never read; I'll at least confirm it shows. The comment should say the rows sit one under another below the header, but whether assertOnScreen checks that order still needs a look. The existing value assertions stay as they are.